The activity that runs the PIN flow for opening the fusion desktop reports its outcomes to the business manager as if they were registration results. This covers success, a missing node id, the user cancelling, a TV already in use, and cancelling a retry. These outcomes should go through the manager's open-result reporting instead. Whatever listens for the result of opening the desktop must get them, and registration listeners must not. The codes and messages callers rely on, such as -101, -107 and 1001 and their texts, must stay exactly as they are today.

Every exit of this activity ends in businessManager.notifyRegisterResult. An empty pinCode shows a toast and reports "-101" with "nodeId is null". Cancelling PIN entry first calls updateConnectResult with false and then reports "-107" with "cancel enter pin". A successful PIN check records updateConnectResult with true and passes errorCode, failedError and fallBackResponse through before finishing. A resultCode of 1001 reports "tv is using". The two retry dialogs report "-107", one with "cancel retry enter pin" and one with "cancel retry pin". All of these are results of opening the desktop, not of registering one. So the flow is wired to the wrong reporting entry point.

I want to point each of those calls at notifyOpenResult and leave the arguments exactly as they are. Codes, message strings, the success flag and the fallback payload stay the same, so consumers that tell the -107 cancels apart by message text keep working. The order also stays the same: where updateConnectResult runs, it runs before the notification, and finish() runs after it on every path except the empty pinCode one, which just returns. When the PIN check fails, the code still only updates the connect result and keeps the activity open for a retry, with no notification. I could instead leave these calls alone and have the manager route register results to open listeners internally. That would hide the mismatch rather than fix it. It would also blur the two channels for any real registration caller. Other call sites in the project are being aligned to renamed manager and listener methods at the same time, so calling the right method directly fits that better.

Something still needs a look. Other callers of notifyRegisterResult elsewhere may belong to the open flow too and should probably move as well. I also need to confirm that notifyOpenResult accepts the same four-argument shape (boolean, code, message, response), since I am passing the arguments unchanged.

A test should drive each path and check three things. Exactly one open-result notification is emitted, with the expected code and message, and nothing arrives through the register channel. The success path carries errorCode, failedError and fallBackResponse through untouched. A failed PIN check emits no notification and leaves the activity open.